The address list screen refers to library types and calls by short, unclear names: a subscription holder typed `f.i.c_2`, single-letter calls like `.a(...)`, `.b(...)` and `a_()` on Rx chains, `ButterKnife.a(this)`, and a dialog builder typed `android.support.v7.app.t`. These names don't match the public RxJava, RxAndroid, ButterKnife and support-library APIs. The screen is therefore hard to read and probably won't build against those libraries. It should use the libraries' published names, with the same behavior on screen: loading, deleting and defaulting addresses, the confirm dialogs, and releasing bus subscriptions on destroy.

Today the activity keeps a lazily created holder of type `f.i.c_2` and adds bus subscriptions to it through `addSubscription(f.w)`. `onDestroy` releases them with `a_()`, and only when the holder is non-null. The network calls (`listAddresses`, `deleteAddress`, `setDefaultAddress`) are written as `.b(f.g.a_2.a()).a(f.a.b.a_2.a()).a(subscriber)`. Views are bound with `ButterKnife.a(this)`. The two confirmation dialogs are built from `android.support.v7.app.t`. None of these names says what it is, and they don't line up with the libraries the project presumably depends on.

From their shape and use I can map them. The holder that collects subscriptions and is torn down once is a `rx.subscriptions.CompositeSubscription`, and `f.w` is `rx.Subscription`. The chain is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. That is the usual order: the request runs off the main thread, and the subscriber touches views and `loadingDialog` on the main thread. The holder's `a` is `add` and `a_()` is `unsubscribe()`. Binding is `ButterKnife.bind(this)`, and the dialog type is `AlertDialog.Builder`. I'm keeping the mapping strictly one-to-one so behavior doesn't move: same schedulers, same subscribers, same arguments.

I could add imports and use short names, as the favorites screen in this batch does for `Subscription` and `AlertDialog`. In this file, though, I'm using fully qualified names inline. That keeps the edit local to the lines that use them, and avoids checking whether something like `Subscription` already means something else in the file's imports. Either form compiles the same; I'd rather keep the change narrow.

Some things stay deliberately untouched. The `addSubscription` null check and the null guard in `onDestroy` remain, since the holder is still created on first use and an activity that never subscribed must not throw on destroy. The page size "20", the "LINKMAN"/"asc" sort, and the `ToastUtil.encode(id)` on address ids all stay as they are. Resource ids stay numeric. The `builder.b(...)` and `builder.a(...)` calls on the dialog builder keep their current names for now. Whether they resolve on `AlertDialog.Builder` as written, and which maps to message, negative and positive button, still needs a look. It's tempting to rename them by guesswork, but a wrong guess would silently swap the buttons.

The same renames must land wherever these names appear. The favorites screen, the order list fragment and the shop selection screen all use the same holder, chain and dialog pattern. On the shop selection screen the shop list call is also renamed to `listReservationShops`, which means the API interface changes too. The subscriber classes, such as `AddressListSubscriber` and `AddressEventSubscriber`, probably need their callback methods checked against the real `Subscriber` API, since they are passed straight to `subscribe`.

For testing, I'd pin down the following. Loading the list shows the dialog and populates the adapter on the main thread. Delete and set-default send the encoded id and update the right row position. After `onDestroy`, posting an event to `RxBus` no longer reaches the activity. Destroying an activity that never subscribed doesn't crash. Tapping the confirm and cancel buttons of both dialogs triggers the delete or add flow and dismissal respectively.